In the home screen's My list view, the ● marker in the category list does not follow the entry actually shown. It can sit on the wrong category after focus moves down to My films, or after the rows refresh. The ● should always mark the category whose content is on screen.

Today, when a category gains focus, the ActivityJob of kind 16 sets view.selected by hand and starts a ListLoader. This skips the view's own selection path, so the ● in the adapter probably never moves. HomeRefreshCoroutine also swaps in new row objects while view.selected still points to the old object, so the ● matching probably stops finding it. I route kind 16 through HeroBrowseView.selectItem so selecting marks the entry as well. After a refresh I re-point view.selected to the row with the same id, but only when no loadJob is active. A list still loading keeps its selection, because ListLoader checks it.

The test pins two things. On the first pass, "● Continue watching" is in the category list while the empty-state text shows. After focus goes to the second child, the text starts with "Continue watching" and then "● My films", so the marker has moved.